ContributorInfo is probably moving to a compiler-generated Parcelable, so it will no longer expose a hand-written CREATOR that PollingDetailModel can call. PollingDetailModel must still build and restore an optional contributor from a Parcel exactly as before, with no change to the parcel layout.

Right now, inside PollingDetailModel's createFromParcel, after reading orderPlacementConfig I read an int flag. A value of 0 means contributorInfo is null. Any other value means I call ContributorInfo.CREATOR.createFromParcel on the same parcel, and categoryTitle is read after it. That call only compiles while ContributorInfo has an explicit CREATOR companion. With a generated Parcelable, Kotlin code can't reach that reference, so it breaks. VersionModel has the same problem with LatestApkDetails, and I'm fixing that one the same way.

I could switch to source.readParcelable, but it expects the class name written ahead of the data. The writer probably writes the flag and then the object's fields inline, so that would shift every field after it. Using kotlinx.parcelize's parcelableCreator<ContributorInfo>() keeps the inline read and the existing null flag. I still need to check that the write side really writes the flag and the object inline. A test should round-trip PollingDetailModel with contributorInfo null and non-null, and confirm that categoryTitle and the fields after it still come back intact.